The home-screen lesson callbacks, including the subject-course success handler, refer to the Kotlin runtime through short names whose meaning is unclear: a base class `l`, an interface `m`, a counter type `p.c_2` with a field `a`, a null check `k.b`, a return value `x.a`. Nobody can tell what these are without digging. The handlers should use the standard Kotlin runtime types under their real names, so the code reads plainly and builds against the normal standard library. Behaviour must not change: the counting, the map updates and the view notifications stay exactly as they are.

Right now `SubjectCourseSuccessHandler` is a two-argument callback. `invoke` casts its arguments to a `SubjectCourse` and a `Boolean` and calls `onResult`. That method null-checks `data` through `k.b`. When `success` is true it puts the data into `lessonMap` under `key`, increments the shared `counter`, and calls `showClassMap` on the view once the count equals `requests.size()`. When `success` is false it does the same with `errorLessonMap` and `errorCounter`. The class extends `l`, implements `m` and carries the `@l_2` annotation. The counters are `p.c_2` objects mutated through a field named `a`, and `invoke` returns `x.a`. The logic is fine; the trouble is that every runtime reference sits behind a name that says nothing.

From how they are used, the mapping looks clear:
- `super(2)` on `l` matches Kotlin's `Lambda` with an arity of two, and `m` is `Function2`.
- A mutable holder shared between closures, with one int field, is `Ref.IntRef`, and its `a` is `element`.
- The parameter-name null check is `Intrinsics.checkParameterIsNotNull`.
- The returned singleton is `Unit.INSTANCE`.
- The class annotation is `Metadata`, used bare, which probably compiles because its members have defaults. I should confirm that against the runtime version we use.

I am keeping the class shape and renaming only the referenced types and members. I could rewrite these handlers as idiomatic Kotlin lambdas, or replace the shared `IntRef` with an `AtomicInteger`. Both would change how the presenter builds and shares the counters. They would also pull unrelated behaviour into what should be a pure readability change.

Edge cases stay as they are, and I am not touching them here. A repeated key overwrites its map entry but still advances the counter. The view is notified only when the count is exactly equal to `requests.size()`, so any later call passes silently. The success and error sides count separately against the same size. A null `Boolean` still fails on unboxing in `invoke`.

This cannot land alone. `SubjectCourseErrorHandler`, `CompanyInfoErrorHandler` and `BaseLessonErrorHandler` use the same short names, the last one with the one-argument `Function1`. They need the same treatment, and there are probably more handlers in the package. Whatever builds these handlers, most likely `HomePresenter`, creates the counter objects and passes them in. Its constructor calls must switch to `Ref.IntRef`, and I still need to check every call site.

A test should pin down the following:
- With N requests, `showClassMap` fires once, on the call that brings the counter to N, and not on later calls.
- Success and error counters advance independently.
- `invoke` returns `Unit.INSTANCE`.
- A null `data` is rejected by the parameter check before any map is touched.